The clip-bounds drawable and its state are built on the app's own shape drawable and shape state types. Other shape-backed code relies on the Material Components shape classes. The clip-bounds drawable should work with the Material shape system, so that one shape implementation backs everything.

Right now ClipBoundsDrawable extends StyledShapeDrawable. Its constructor takes a StyledShapeState and hands it to super. The matching ClipBoundsState extends StyledShapeState and is built from a ShapeModel plus the clip RectF. Other code, such as the outline provider for ShapeableImageView, still imports MaterialShapeDrawable from the shapes package, not the library package. The app keeps a parallel shape stack that the clip drawable alone still depends on.

I'll make ClipBoundsDrawable extend MaterialShapeDrawable. Its constructor will take MaterialShapeDrawableState. ClipBoundsState will extend that state and take a ShapeAppearanceModel. The clip-mode constant and the invalidateSelf path stay the same. This depends on the library's state constructor and newDrawable override being reachable from this package, which still needs a check. Callers that build a ClipBoundsState from a ShapeModel also need updating. A test should confirm that the drawable and its state still build and keep the clip bounds when the state is copied.